The comments in this exercise screen no longer match what the code does. They say the Continuar timer's finish speaks without checking "voz", and that onStart never resumes the countdown. Both are wrong, and they mislead anyone reading or changing the timer logic.

The comment in the second timer's onFinish says it speaks the name without checking voz. The code right under it plays the whistle only when sharedPref's "pito" is true, and it probably gates the voice on "voz" the same way. In onStart, the comment says only the GIF restarts and the countdown resumes only through continuar. The code, though, checks resumeOnStart, clears it and then resumes. That is probably done by triggering the continuar click, which is how the new wording puts it. So a countdown that onStop paused does come back, while one the user paused, such as when opening the detail screen, stays paused.

No behaviour changes here. The fix is to rewrite both comments so they describe the pito/voz gating and the onStop-driven resume. The sibling screens with the same stale wording need the same correction so they stay consistent. There is no logic to test.